The base screen contract now declares layout id, view id and status bar colour as overridable methods, but the splash fragment still overrides them as properties. Its overrides no longer match, so it should declare them the new way, with the same values.

Today SplashFragment overrides layoutId, statusBarColor and viewId as read-only properties with getters, while typeScreen() and isDarkTheme() in the same class are already functions. ChildCollectionFragment already overrides getStatusBarColor() as a function, so the base contract probably expects methods for all of these now. I could turn them back into properties on the base side, but other subclasses already use the method form. So I convert each override to a function (getLayoutId(), getStatusBarColor(), getViewId()) and keep the values as they are: R.layout.fragment_splash, Color.TRANSPARENT and R.id.splashFragment.

The same conversion is needed in DiscoverFragment, CollectionFragment and WatchAdsDialog (getDialogTheme()). DiscoverFragment and CollectionFragment also move from the getColorOrDefault extension to its call form that takes the resource id and a context. Any other subclass of the base fragment or dialog will probably need a look too. A check should confirm that the splash screen still inflates its layout, keeps a transparent status bar and reports its view id.